In CornerImageView, the API-level checks that choose how the rounded shape is masked compare against a bare literal 27. This hides which Android release the behaviour switches at. Express these checks with the named version codes, as elsewhere in the app, so readers can see the cutoff without looking it up.

CornerImageView branches twice on Build.VERSION.SDK_INT <= 27. The first branch chooses the xfermode: DST_IN up to that level, DST_OUT above it. The second branch is in drawing. On older versions it paints the path directly, and on newer ones it paints the bounds minus the path. The comment already explains this split, but the bare 27 forces a reader to remember that it is Android 8.1. Build.VERSION_CODES.O_MR1 equals 27, so I can swap it in with no change in behaviour. That includes the boundary: API 27 still takes the DST_IN path and 28 takes DST_OUT.

I considered pulling the check into one boolean field shared by both spots. The two checks must stay in step, so that has merit. Still, the same cleanup is being done in other classes as a plain literal-to-constant swap, and I'll keep to that here. The <= comparison stays exactly as it is. Nothing else needs to change. A rendering check on an API 27 and an API 28 device would confirm the corners still clip the same way.